The discover screen's click wiring is brittle. Every entry (ranking, shop owner, activity, scan, prize, merry, shake, shop guide) is cast to LinearLayout before its click listener is set. So if a designer changes any of those containers in main_fragment_discover to another layout type, the screen crashes with a ClassCastException, even though only a click listener is needed. The wiring should work for any view with those ids, and the doc comment should describe the real requirement: the id must exist in the layout.

Right now onViewCreated looks up eight views on mRootView (ll_ranking, ll_shopOwner, ll_activity, ll_scan, ll_prize, ll_merry, ll_shake, ll_shop_guide). Each one is cast to LinearLayout and then given the fragment as its OnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only turns a harmless layout change into a runtime crash. The comment above the method even warns that each id must be a LinearLayout "or the cast fails," which records the fragility rather than justifying it.

The fix is to drop the casts and call setOnClickListener on the View that findViewById returns. The LinearLayout import is then unused in this file and should go. I could instead cast to a more general ViewGroup, but that still puts a layout-type requirement on the XML for no gain. A plain View is the narrowest thing the code needs. The comment should say only that each id must exist in main_fragment_discover, because a missing id still produces null and a NullPointerException; removing the cast does not change that. Other places in the codebase follow the same pattern (redundant casts on getView and findViewById results, and fully qualified LayoutParams names), so I'll tidy those in the same pass without changing behaviour.

A test should inflate the fragment and confirm that tapping each of the eight ids reaches onClick. Ideally it should also use a layout variant where one of them is not a LinearLayout, to show that no ClassCastException occurs.